The CameraPreview API has awkwardly named methods: "deattach" is misspelled, and "setmCamera" exposes the field prefix as if it were part of the name. Callers such as TakeShotFragment read poorly because of this. The methods should carry conventional names, with the same behavior at every call site.

CameraPreview offers attach(), deattach() and setmCamera(). The detach method only removes the surface holder callback. The setter only assigns mCamera. "deattach" is a typo, and "setmCamera" leaks the m field prefix into the public API. I'm renaming them to detach() and setCamera(). Neither method body changes, so this is purely a naming fix. I'm not adding deprecated aliases, because these look internal to the app and keeping both names would only prolong the confusion.

In TakeShotFragment, the resume path calls setCamera(mCamera) before attach(). The pause path keeps its order: detach, clear the camera with setCamera(null), then stop the preview and release the camera. I still need to search the project for any other callers of the old names, since the build will break on any I miss. No new test is needed. The existing build, plus a quick pause/resume of the camera screen, should confirm nothing changed.